The scene rotation screen is out of step with the rest of the app. It still calls the light service, the string helper and the scene list's scroll through short, unclear names that the other screens no longer use. Now that those screens have moved to clear names, this screen should follow so the project builds as one and reads the same everywhere. Nothing the user sees should change: scene commands, prompts and toasts, the shared time labels, the 1–32 count limits and scrolling to the active scene must all behave as before.

Right now this activity does three things through names that say nothing about what they do. It sends the scene-recall command with TelinkLightService.w().p(opcode, destAddr, para). It fetches every user-facing string through UiUtils.getString: the title, the start/stop label, the toasts about unset times and the scene count limit, the exit dialog, and the formatted fade and duration labels. It also scrolls the list to the current scene with sceneRecycler.z1(index) while rotation runs.

The need comes from the rest of the project. Other screens already use TelinkLightService.getInstance() and UiUtils.getAppString, and those are clearly the names the project is settling on. HomeActivity's unchanged code already calls both. If this file keeps the old spellings, it either stops compiling once those names go away or leaves two vocabularies for the same helpers. Either way it needs bringing into line. The service call should become getInstance().sendCommand with the same three arguments. Every getString call should become getAppString. The scroll should use RecyclerView's own smoothScrollToPosition.

I'm renaming the call sites rather than keeping the old names alive as thin aliases. Aliases would let this screen compile, but they would keep the unclear names in circulation and invite new code to use them. Since the calls here are plain one-to-one substitutions, a direct rename is the smaller and clearer change. I'm leaving every argument untouched. That covers the opcode 0xEF and the payload of scene id, fadeTime / 100 and 0x00. It also covers the minutes/seconds arithmetic in the String.format calls and the resource ids.

The scroll is the one spot where the meaning of the old name matters. z1 probably maps to a smooth scroll, but I still need to confirm it wasn't an instant jump. Swapping in smoothScrollToPosition would then quietly change how the list moves while rotation advances. If it was smooth, behaviour stays identical. I also need to check that every other getString caller in this screen is covered. The formatted labels in loadData and onResume make two calls each, and both exit dialogs (the back-button path and onBackPressed) make four calls each. Missing one would leave a single stale reference that breaks the build.

Beyond this file, I need to check any other screens and services that still use UiUtils.getString or the w()/p pair, since leftovers there would fail the same way. I also need to confirm that sendCommand on the service takes the same opcode, address and byte-array parameters as before. RotateService and the binding logic don't need to change. The running flag, the checks on LightPrefs shared times, and the 1 and 32 bounds on the count all stay as they are.

A test should pin down that the bytes reaching the service are the same for a given scene id and fade time, that is, the opcode, destination and three-byte payload. It should also check that the toasts and dialogs still show the expected localized texts. That includes the unset-time message and the max-scene-count message when the count goes below 1 or above 32. The fade and duration labels should still render minutes and seconds from the stored milliseconds, and during rotation the list should still scroll to the scene being recalled. Beyond that, a clean build of the whole project is the main check that no old name is left.